The TITLE binding callback only works when the receiver is a BadgeView; any other receiver fails on the cast. SlidingButtonViewV2 also needs its title bound through this same callback. When it is the receiver, the raw value should go to that view's own text-binding logic. BadgeView should behave as it does today.

Today BindTitleFunction's invoke calls getClass on the value, so a null throws before any view code runs. It then casts the receiver to BadgeView and hands the raw value to applyTitle, which checks its type. If the callback is bound to a SlidingButtonViewV2, the cast throws ClassCastException. The class also extends an unclear FunctionReference base and returns an unclear values.Unit. The sibling binders are moving to FunctionReferenceImpl and kotlin.Unit, so I am aligning this one. I am also typing it as Function1<Object, Unit>, with invoke returning Unit.

I am branching on the receiver type, as the leading/trailing-content and segment binders do, rather than creating a separate callback class. An instanceof check on SlidingButtonViewV2 routes the value to its static bindTextData, which does its own type checking. Everything else falls through to the existing BadgeView path. The null check stays ahead of both branches, so null still throws and never clears a title.

Tests should pin down three things. A SlidingButtonViewV2 receiver reaches bindTextData. A BadgeView still reaches applyTitle. Null throws for both. Whoever constructs this binder probably needs a look to make sure the receiver passed in is the right one.